The geolocation task list screen no longer lines up with the shared pieces it uses. The date picker's change callback now delivers a second date argument. The task approval request no longer takes a plain true/false and instead expects an explicit approve/reject status plus an optional rejection reason. The "no task assigned" message should look like the app's other empty states rather than a generic centred text row. Bring the screen in step so it builds again and behaves as before: quick approve and reject still work, and changing the day still refetches.

Right now TaskListFragment sets onDateChangeCallback as a lambda with a single nullable Date. It keeps lastDate when that value is null and then calls resetAndFetch. In the pending-approval branch, the approve and reject buttons build TaskApprovalRequestDto from a bare boolean and pass it to approveOrRejectTask. The empty list adds a TextItem with centerAligned = true between two SpaceItems. Each of these now clashes with the shared code: the callback is expected to take a second, non-null Date, and the approval request is built from an ApprovalStatus value with a rejectionReason.

The date callback needs only a new signature. I accept the second Date and ignore it with an underscore, because this screen still filters by a single day and the existing null-means-keep-previous behaviour of lastDate should stay as it is. For approval, I map true to ApprovalStatus.APPROVED and false to REJECTED, and I pass rejectionReason = null explicitly. The quick reject here has never asked for a reason, and a reason prompt would be a separate UX decision that the task detail screen is better placed for. The empty state switches to EmptyStateTextItem, which takes only the string, so it matches other empty screens instead of relying on a centerAligned flag. The spacers and the notifyAdapter call stay as they are.

A few things still need a look. Other callers of the date callback and of TaskApprovalRequestDto probably need the same update. The backend also needs to accept a null rejection reason on REJECTED. Tests should pin down three things. The approve button sends APPROVED and the reject button sends REJECTED, both with a null reason. A null first date keeps lastDate and still triggers a refetch. An empty result renders exactly one empty-state item between the two spacers.